Every `findViewById` result in the app and its tests is still cast explicitly, for example `(AdView)`, `(ListView)`, `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The code should read without them, and behaviour should stay the same.

In `ChapterList`, three lookups cast their result. The banner `mAdView` is cast to `AdView` in `onCreate`. `list_set` is cast to `ListView` after `set()` runs. The row title is cast to `TextView` inside the custom adapter's `getView`. The same pattern appears in `MainActivity`, `Formulas`, `ScreensTest` and `Start`. Since `findViewById` is probably generic on the compile SDK and library level in use, the target type is inferred from the assignment or return context, so every cast is noise. I will drop them everywhere in one pass rather than leave a mix. I will not use a view-binding approach, which would be a larger change than the warnings call for.

Edge cases: a wrong layout id would still produce a runtime cast failure at the assignment, where the compiler now inserts the cast that was written out before. That is effectively the same. In `Start.list`, the ternary passes an inferred `ListView` through the return type, which should still compile. No behaviour changes, so the existing `ScreensTest` is enough to pin things down. It should still compile and still walk all 12 chapters, their sections and the formula images.